The organization browser screen, which shows a school's organization tree and its teacher, student and parent contact lists, has fallen out of step with the shared code around it. The organization data model, the two list adapters and the pull-to-refresh base screen all work differently now, so this screen no longer builds. The screen should build again and behave exactly as it did. Tapping a node still opens the next level. The user-type entries still lead to contact lists. An empty contact list shows the empty state, and a filled one offers no further pages.

This screen walks a school's organization tree. Each level is a list of entries built in refreshOrgData from a JSON array, plus the three synthetic user-type entries from getUserTypes with ids "6", "4" and "5". When the screen is a user-type screen, it loads contacts through requestUserData and shows them in a StickyAdapter grouped by UtilContacts. Otherwise it shows the current level in an OrgChildAdpter, whose click listener starts a new instance of the same activity one level deeper. Every one of these pieces is typed against the old category bean, and that is where the breakage starts.

The organization entries now have their own bean type, which carries id, name, level, the user-type flag and class_id. Other parts of the app, such as the screening dialog and the homework publishing screen, already build lists of it. So the map field, getUserTypes, refreshOrgData and the generic parameter of the item click listener all have to move to that type. The setters I call here (setId, setName, setLevel, setUserType, setClass_id) need to exist on it under the same names. I expect they do, but I'll confirm while compiling. Keeping the old bean only for this screen would split the tree model in two, and the adapters would no longer accept it anyway.

The adapters gained constructor parameters. OrgChildAdpter now takes two booleans and StickyAdapter takes a third argument after userTypeId. I'm passing false in every slot. My reading is that these switch on extra modes that other callers use, probably some form of selection, and this screen only browses. I still need to check what each flag controls in the adapter sources before I trust false to mean "plain behavior as before". If one of them actually turns on something this screen relied on, the default here is wrong.

The refresh base class changed its contract too. finishRefresh no longer takes the trailing boolean, so the onAfter callback passes only code and error. The old paging call with a count and a size is gone. For contacts, the whole list arrives in one response and there is no paging, so when the list has entries I tell the base that there is nothing more to load with setHasMore(false). When it has none, I call showEmpty rather than encoding emptiness as a zero count. That keeps the two outcomes distinct, which the old numeric form only implied. I should check that showEmpty also stops the load-more footer, since the old call did both at once.

Some things stay as they are. The click logic still attaches only to orgChildAdpter, so taps on a user-type contact list are not handled on this screen, as the comment says. refreshOrgData still reads only "id" and "name" unconditionally and copies other keys only when present, so absent keys keep the bean's defaults. I'm not changing those semantics. I'll only update the comment to name the new type.

For verification, the screen has to compile against the new APIs first. After that, a manual or instrumented check should pin down these behaviors. Tapping an ordinary node opens a deeper screen with the same school name. Tapping the teacher, student or parent entry opens a contact screen that carries class_id. An empty contact response shows the empty view. A non-empty one fills the sticky list and leaves no load-more available. A refresh that ends in error still finishes the refresh indicator.